The test classes spell out fully qualified type names inline, for example android.content.Intent in the about-screen test, instead of importing them. This is noisy and inconsistent with the rest of each file. Use normal imports so the tests read cleanly and consistently.

The about test already imports several Android classes at the top. Inside the test it still declares the captured intent as android.content.Intent, while the rest of the test uses short names such as TextView and BitmapFactory. The same inline qualification shows up across the suite: android.app.Activity in the pay-password and start tests, java.util.Arrays in the subscriber test, android.view.View in the main activity test, and shopserver.Account and the mall's User model in the shared ShopTestCase base. The fix is to add a plain import for each type and use the short name.

Nothing in the behaviour changes, because the resolved types are identical. The only risk is a name clash. A test class could define or import another type named Intent, Activity or View. I should check each file's existing imports and nested types before adding a new import, and keep the qualified form wherever a clash exists. This is a pure cleanup, so the proof is that the suite still compiles and passes unchanged. No new assertion is needed.